Doc comments across the app still say Details_screen, Edit_profile_screen and the cart order live in "NavScreensB.kt", but that file now goes by SearchEventsAndTripsNavScreens.kt. Anyone following these pointers lands nowhere. The comments should name the file where the code lives now.

Two wrappers in this file are one-line delegates whose KDoc says where the real composable lives. new_profile_details_screen forwards to Details_screen(navController), and Edit_profile_screen_new forwards to Edit_profile_screen(navController). Both comments point to NavScreensB.kt, which is the old name of the file. Neither wrapper uses its userDetails argument, but this task only fixes the documentation. I keep the function names, signatures and calls exactly as they are, and I change only the file name inside the two comments.

The same stale name appears in the package price request model, which mentions "NavScreensB's cart order". That reference gets the new file name too. I'll search the project for every remaining "NavScreensB" in comments so that no pointer is left behind. No test applies, because nothing a program can observe changes. The only check is that the build still compiles and that the search returns nothing.